NewsActivity no longer matches the comment activity base it extends. It has no constructor that gives the base the screen name "uiNewsContentView". It also uses the old way of hooking the content container up for comments, and its page-type getter has the old name. The activity should build against the updated base and keep the comment list working.

Today NewsActivity relies on an implicit no-argument constructor. It calls setCommentListView(this.mContentView) when it builds its views and exposes mPageType through getPageType(). The base HipuBasedCommentActivity now seems to want a name passed to its constructor. ContentContainer now implements HipuBasedCommentActivity.CommentListener, so the container should be registered through setCommentListener instead of being treated as a list view. I'll add a constructor that calls super("uiNewsContentView"), probably a view or page name used for logging.

The sibling NewsActivity is also renaming getPageType to getContentPageType. I'll rename this one the same way, probably because the old name clashes with something in the base. The return value is still mPageType. Callers of getPageType on this activity need a look and an update. A test should check that mContentView receives the comment callbacks once the views are set up and that getContentPageType returns mPageType.